When a user reports and blocks a server, channel or user, a report that fails to send is silently dropped. The user believes the complaint went through when it didn't. The failure should be surfaced to them, and the block step should still proceed as it does now.

In blockServerTarget the report call is wrapped in runCatching and its result is thrown away. The comment says this is deliberate: a failed report is ignored so the block still happens. Only one report is sent, picked by the server, user-in-channel, channel, user-id order. The block step already works the other way. It passes its runCatching result to reportError with the message "Не удалось заблокировать". So the report is the one outcome the user never learns about.

I'll keep the runCatching, so an exception still can't stop the purge. I'll bind its result to a value and pass it to reportError with "Не удалось отправить жалобу". That matches the block path and the pattern already used in the file, and I don't need a separate try/catch or an early return. I'll update the comment to match.

How reportError handles a success is probably a no-op, but that's worth a look. A test should pin down three things. A failing report shows the new message. The purge still runs when blocked is true and userId is non-null. A successful report shows nothing.